The helper in the projectile-riding listener that decides whether an entity may ride projectiles is called permisisonCheck. The name is misspelled and also misleading, because it returns true when the permission is missing. The command handler needs a comment to explain that a true result means refusal. I want the method renamed so its spelling is correct and its name states what a true result means. Every caller should keep the same behaviour, and players with and without the riding permission should see no difference.

Right now permisisonCheck(Entity e) returns true when e lacks "projectilerida.ride". Every caller uses it as an early-exit guard. The ProjectileLaunchEvent, ProjectileHitEvent, EntityDamageEvent and EntityDismountEvent handlers return when it is true. The command executor sends a red "no permission" message when it is true. Reading any of these call sites, "if check then return" looks backwards unless you already know the method's polarity. The misspelling makes the name harder to trust. The command handler carries a two-line comment whose only job is to explain that inversion.

I'm renaming it to lacksPermission. That reads correctly at each call site and matches the existing comment above the method that says it returns true when the entity lacks the permission. I considered the other option the code suggests: flip the method to a positive hasRidingPermission and negate it at every caller. I'm not doing that. It touches every condition, and a missed negation would silently grant or deny riding. A pure rename keeps the body and every branch unchanged, so behaviour stays identical by construction.

Beyond the four call sites in this class, the command class calls it through prjr. That call must be updated too, and its explanatory comment can go because the new name says the same thing. The method is public, so I still need to search the rest of the project for other references. Once the code compiles, any missed reference will show up. For tests, I'd pin down that a player without the permission is still refused by the command and ignored by each listener, and that a player with it still rides.